The org-validation code in `getSelectSqlAndParam` of `MatchResultListPlugin` reads the selected org into a variable with a numbered name, `org1`, though no second org exists. The name hurts readability. It should get a plain descriptive name with no change in behaviour.

Today `getSelectSqlAndParam` reads "org" from the model into `org1`. If it is null, it shows the "请选择核算组织" tip and returns null. Otherwise it takes `masterid` as `orgId`. The trailing "1" suggests a second org is in play, but none is, so the name only confuses. I rename it to `org`, which matches the model key it comes from. The same numbered-name cleanup is probably going on in other services and plugins too.

The variable is local and used only for the null check and the `getLong("masterid")` call. I rename all three uses together and leave the tip text, the 3000 timeout, the null return and the date checks untouched. Before choosing `org`, I need to confirm that no field, parameter or other local in the method already uses that name, to avoid a shadowing clash. This is purely a rename, so a test only needs to confirm the same behaviour as before: a null org gives the tip and a null result, and a set org yields its `masterid`.